In the notice details screen, the field holding the top-left image that returns the user to the main screen is named `button2`. That name says nothing about what the view does, which makes the activity harder to read. It should carry a descriptive name. The news details screen, which follows the same pattern, should get the same treatment.

Act_NoticeDetails declares an ImageView field called `button2`. In onCreate it binds that field to R.id.button2 and gives it a click listener. Per the class comment, that listener is the path back to the main screen. The field name comes straight from the layout id and hides the view's role. The same thing happens in Act_NewsDetails. There the listener visibly opens ContainerMain, so in both activities this view is the back control. I'll rename the Java field to `back` in the declaration, the findViewById assignment and the setOnClickListener call, and do the same in Act_NewsDetails.

I'm leaving the layout id R.id.button2 as it is. Renaming it would mean editing the XML, and possibly other layouts or classes that use that id. I haven't checked those yet, and a field rename stays local to each class. The click behaviour doesn't change. Before finishing I need to confirm that no other reference to `button2` remains in either class. A compile is enough to prove that, and a quick check that tapping the view still navigates back is enough at runtime.